The deep-link router stops compiling because the direct-TV deep links now name their parameters channelServiceId and channelEpgId instead of svcId and epgId. Channel and direct-TV links need to keep opening the right channel under the renamed fields, with parsing unchanged.

DeepLinkRouter builds direct-TV deep links from the path. For the direct-TV type code, a path holding a slash (such as "e1/s2") yields DirectTvByServiceIdDeepLink with the text after the first slash. A path with no slash is treated as an EPG id and goes into DirectTvByEpgIdDeepLink. For CHANNEL_TYPE_CODE the whole path is the service id. With no path, both cases fall back to DirectTvDeepLink. These call sites pass named arguments svcId and epgId. The deep-link classes now use channelServiceId and channelEpgId, in line with the other channel fields being renamed around the project, such as channelEpgId on Program. So every named call here breaks.

I only rename the arguments. I don't switch to positional arguments, since keeping the names ties each value to the intended field. The substringAfter("/") split, the no-path fallback and the branch choices stay exactly as they are. Other places that build or read these links probably need the same rename, and that still needs a look. A test should check that "e1/s2" gives a service-id link holding "s2", that a bare path gives an EPG-id link, and that the channel code gives a service-id link.